The Hilt base class for EmailReportSettingActivity, along with its sibling activity base classes, is written against types and methods with unclear names: a_2, c, e_2, and methods called c() and a(). Nobody reading it can tell what setup runs in onCreate or what cleanup runs in onDestroy. It also doesn't line up with the standard Hilt runtime API that the rest of the app expects. I want these base classes to use the real Hilt runtime classes and methods by name, with the saved-state handling written out explicitly. Injection, lazy component creation and ViewModel factory behaviour must stay as they are.

Today the base activity keeps a volatile a_2 field. getComponentManager() creates it lazily: an unlocked null check, then a recheck under componentLock, then createComponentManager(). The class implements mg.c. The view model factory is wrapped through ig.a_2.a(...). inject() sets the injected flag and then casts through e_2.a(this) before calling the EmailReportSettingActivityInjector. During creation initComponentManager() calls c() on the manager, and onDestroy() calls a() after super.onDestroy(). None of these names say what they do, and the header comment refers to the same opaque ig.a_2.

I want each of these to point at the Hilt runtime piece it stands for. The field becomes an ActivityComponentManager, and the class implements GeneratedComponentManagerHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast in inject() goes through UnsafeCasts.unsafeCast. The accessor becomes componentManager(), probably the name the holder interface expects. For the two lifecycle calls, I won't wrap the old c() and a(). I'd rather spell out what they stand for.

On creation, the code should take the manager's SavedStateHandleHolder and, only when it reports isInvalid(), give it getDefaultViewModelCreationExtras(). On destroy, it should clear that holder, still after super.onDestroy(). Hiding all this behind small adapter methods that keep the old names would be less churn, but it leaves the unclear layer in place, so I'm rejecting it.

Several things must not move. The double-checked locking and the volatile field stay. createComponentManager() stays public and non-final, so a subclass can still supply its own manager. The injected flag is still set before the injector call, so a second context-available callback does nothing. The isInvalid() guard matters because extras should only be set when the holder actually needs them, not overwritten on every create. The header comment should name ActivityComponentManager instead of ig.a_2.

Renaming getComponentManager() to componentManager() means any caller of the old name elsewhere in the project needs a look. The sibling bases need the same treatment: Hilt_ReportActivity, Hilt_ReportSendEmailActivity, Hilt_ZalbeRaActivity and probably more. Their comments still mention getComponentManager. The mg and jg imports go away in each of them. I'll also have to check that the project's dependencies really provide these dagger.hilt classes.

A test should pin down several behaviours. The component manager is created once, even when accessed repeatedly. generatedComponent() returns the component the injector cast relies on. inject() runs the injector exactly once. The default ViewModel factory comes from Hilt's activity factory wrapping the superclass factory. The saved-state holder gets creation extras when it starts invalid and is cleared after the activity is destroyed.